When the webservice fails partway through startup, after the guardian place has been updated but before the categories come back, the app handles it badly. The categories saved earlier can be lost or replaced by a partial list, and the splash screen may never move on to the main screen. A failed or malformed answer should leave the saved categories untouched, and the app should still open the main screen.

Right now the category task's onPostExecute clears categoryList and parses the answer. It only catches JSONException, prints it, and then falls through to the block that saves to the DB, so a partial or empty list is probably written over the good categories. A null or otherwise odd answer probably surfaces as a RuntimeException, which that catch misses, so it escapes. On top of that, a start of MainActivity is only posted per deactivated category or per completed add, so an empty categoryList never leaves the splash screen. I'll catch JSONException together with RuntimeException and return before the DB save, so the stored categories stay as they were. Where the list is handed over, an empty list will post one delayed start of MainActivity, with the same isFinishing guard the others use. I'm not adding a separate fallback path, because that would mean a second place deciding when the splash ends.

For the test I'll extend the repeated-start scenario in StartTest. It watches ShadowLog output for the "GST: createOrUpdateSubscription(): " line, brings the webservice down through AppHost.webserviceDown() at that point, and closes it in a finally block. It then asserts that the splash screen still hands off, and that CatDataSource reports 8 subscriptions in the DB, the categories saved by the earlier starts.